When the interstitial skip dialog is recreated by the system, for example after rotation or process death, the recreated dialog loses the gem price it was created with. Its timeout and skip actions then do nothing, so the overlay stays on screen and the user is stuck. The dialog should keep its price across recreation and always close when it times out or the user skips.

Today the factory writes `priceInGems` straight into a field on the new fragment, and the three callbacks are plain lambda properties. When the framework recreates the fragment it calls the no-arg constructor, so the price falls back to its default and `onTimeout`, `onSkip` and `onOpenShop` are null. The overlay's `onTimeout` and `onSkip` handlers only call those nullable callbacks. On a recreated instance they do nothing, and nothing dismisses the dialog. The price is plain data, so I'll put it in the fragment's arguments Bundle, which survives recreation, and read it back in `onCreate` before the style is set. I'll default to 0 if the arguments are missing.

Lambdas can't go into a Bundle. Rather than route them through a ViewModel or fragment result API, I'll have each handler call `dismissAllowingStateLoss()` before invoking the optional callback. That way the dialog always closes, and using the state-loss variant avoids a crash if the timeout fires after state is saved. Callers elsewhere probably need a look in case they also dismiss it. A test should recreate the fragment and check that the price is kept and that skip or timeout dismisses it.